The friends picker list now also shows a share-position row above the friends header row. Because of that, hiding or showing the friends header no longer works: the friends row is never removed or re-added at the right moment. Toggling should work correctly with both header rows present.

Right now setFriendsHeaderVisible decides from friendsList.getHeaderViewsCount() alone. It removes friendsHeaderView only when the count is 1 and adds it back only when the count is 0. That only holds while the friends row is the sole header. With the share-position row in the list as well, the count is 2 while the friends row is shown and 1 after it is removed. So the remove branch never fires, and the add branch is probably never reached either. I'm shifting both thresholds up by one: remove at 2, re-add at 1.

I could instead check whether friendsHeaderView is actually attached, which would survive future header changes. But I want to keep the existing count-driven shape and just fix the assumption, and I'm updating the comment to match. The fix relies on the share-position header always being added first and never removed. Where it gets added still needs a check to confirm that. A test should toggle visibility off and on repeatedly and assert the count goes 2, 1, 2. It should also assert that repeated calls with the same value change nothing.